Recorded plays are not reliably stored. A play's run credit and final base are dropped when its row is written, so a corrected credit is lost when the row is saved again. Plays are also written and trimmed in the background. A play's id can arrive late, and an undo's cleanup can delete a play recorded just after it. A home run built from a single player's activity also credits the batter with no RBI. Every play should be in the database, complete and in order, as soon as it is recorded.

Today the provider's column mapping writes on_first, on_second, on_third, defensive_combo, rbi and time_stamp, but not RunScoredFrom or FinalBase. Any row saved through it probably loses both. I will map them to run_scored_from and final_base. insertItem and truncate each wrap their work in a Runnable and start a new Thread. The insert's item.Id is then set later on another thread, or stays unchanged if the insert returns -1. A truncate started by an undo can run after the next play's insert and delete it. GameStateProvider.truncate starts its own thread in the same way, so a snapshot pushed just after it can be lost.

I could queue the writes on one background executor to keep their order. But item.Id would still arrive late, and the next play's run and RBI credit depends on the earlier row. Calling r.run() on the caller's thread is simpler and makes the order obvious. These are probably small writes, so the cost on the caller's thread should be minor, though I'd still check that. The Javadoc of both providers needs to say this now. The test fixture no longer waits for plays, only for GameStateProvider's snapshot writes, which are still threaded.

Separately, the PlateAppearanceItem constructor that builds a row from one activity sets RunScoredFrom to the batter on a home run but leaves RunsBattedIn at 0. It should match the AtBatActivity constructor and set 1.

Tests should check several things. Plays should be in SQLite right after they are recorded, with the walk credited by run_scored_from. A row saved again should keep its changed run_scored_from and final_base. A one-player home run should carry one RBI.